In the video profile screen, the player is typed and driven through an unclear short-named class (u1_2) with single-letter methods (d0, w, a). It should use the standard Media3 ExoPlayer type and its named calls, like the other player screens. That way the stop and resume behaviour is readable and maintainable.

In this fragment, player is declared with the unclear type u1_2. stopPlayer calls d0() on it. showConversation calls w(true) and then a(). Judging by the same d0 and a calls in the sibling profile fragment, which becomes stop and prepare there and calls w() only on its builder, these mean stop, set play-when-ready, and prepare. I will switch the import and the field type to androidx.media3.exoplayer.ExoPlayer. I map d0 to stop(), w(true) to setPlayWhenReady(true), and a() to prepare(), and keep the call order and the null checks as they are. I am not changing any behaviour, only naming. So the resume path still sets play-when-ready before preparing, which also works after a stop.

Other files move to the same Media3 names together, so this fragment will compile against one player type. Where this fragment's player gets assigned probably still needs a look, because it must now produce an ExoPlayer. A test should check that stopPlayer halts playback, and that showConversation after a stop resumes with playWhenReady true.